The reservation screen only ever gets one discounted fare number, which is too thin for the fare card it now needs to show. Users should see the estimated duration in hours and minutes, whether it counts as use time or take time, the fare before and after the coupon, discount notes and a fare-guide link. When the booking only has a price range, that range should show instead. The screen already asks for a fare once the driver check succeeds, and that fare should reflect the free hold time. The view model also has to match the reworked booking, verification and state APIs.

Today the init block uses combineAsync over confirmBookingAsync, estimatedFareAsync and selectedPaymentInfo, and writes a single discountedFare: the coupon-adjusted estimate total, or else the confirm-booking total, or else null. Everything else the card needs is thrown away: duration, time type, the undiscounted fare, discount comments and the guide URL. Several other state fields hold Async wrappers that nothing reads as Async, such as freeHoldMinutesAsync, isMetReturnPenaltyGuideAsync, doNotShowTodayAsync and updateLastUsedPaymentIdAsync. The fragment already calls fetchFare after a successful driver fetch. It also calls a booking load that it should now call fetchConfirmBooking, so the view model has to provide fetchFare.

I'll replace discountedFare with an estimatedFare value that has two shapes. Calculated holds hours, minutes, a USE or TAKE time type, the fare, the discounted fare, comments and a guide URL. Default holds a min and max fare, comments and a URL. The combine moves to Mavericks' onEach over confirmBookingAsync, the renamed fareAsync and selectedPaymentInfo. The payment-info hook moves to onAsync. When a fare has loaded, I build Calculated and always mark it USE. When it hasn't, I fall back to the confirm booking. Its fareInfo becomes Default and takes priority. Its estimatedTripInfo becomes Calculated, which is USE when the start station id equals the end station id and TAKE otherwise, including when endStation is null. If neither exists, estimatedFare is null. I could have kept discountedFare and added separate fields next to it, but the card would then have to put mismatched pieces back together. One sealed value keeps them consistent.

Edge cases: minutes split with /60 and %60, so 90 gives 1 hour and 30. The trip fare is an Int and needs toLong before the coupon discount. The discountComments on fareInfo and on estimatedTripInfo can be null and fall back to an empty list. Both kinds of comments become immutable lists for Compose stability. For freeHoldMinutes and isEnableReturnPenaltyGuide I keep plain values and use it() ?: the previous value, so loading or a failure keeps the old value instead of clearing it. fetchFare sends the hold time in seconds as freeHoldMinutes * 60. Both fetchFare and onChangeEstimatedTime pass retainValue on fareAsync, so the card keeps the old fare while a new one loads.

Other API changes go in at the same time. createBooking probably takes a CreateBookingData now, so I'll build it from the car id, the station ids, the surging rate, payType's type name and id, and the coupon id. For TPOINT payments the point-usage flag stays null; otherwise it comes from paymentInfo.tPoint.usePoint. requiredVerifyAgreement now needs the "CAR_SHARING_USER_VERIFY" type. The fire-and-forget calls, do-not-show-today and the last-used payment id, switch to NoOpUnitAsyncReducer, since their results aren't read. isInitialApiCallCompleted becomes isInitialApiCall with the meaning flipped, so completeInitialApiCall sets it to false.

Outside this file, the state class needs the renamed fields, the EstimatedFare type and a default for isInitialApiCall. Compose code that reads discountedFare, the async flags or the initial-call flag probably needs updating, and that still needs a look. The fragment's booking call moves to fetchConfirmBooking. Preview samples built from ConfirmBooking companions may need inline data once fareInfo and estimatedTripInfo are constructor fields.

A test should pin down a few things. First, a 90-minute fare becomes Calculated(1, 30, USE) with the coupon discount applied. Second, with no fare, fareInfo wins over estimatedTripInfo. Third, same versus different or missing end station gives USE versus TAKE. Fourth, the state is null when nothing is loaded. It should also check that fetchFare sends freeHoldMinutes * 60, and that a TPOINT booking sends a null point flag. Finally, a failed free-hold load should keep the previous minutes.